Several Robolectric test classes each build the same fixtures by hand: fake RAM figures, running-service entries, and a launcher activity for an installed package. The copies drift in details such as component names and pids. Each fixture should live in one place so the tests stay consistent and short.

In MemoryBoostActivityTest, registering the fake package as launchable takes a ComponentName for PKG + ".Main", addActivityIfNotPresent, and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER passed to addIntentFilterForActivity. AppManagerActivityTest repeats those same lines for its launcher packages. The RAM setup is also copied. PhoneBoostActivityTest, MainActivityTest and FloatingWidgetTest each fill an ActivityManager.MemoryInfo, and the first two keep their own MB constant. RunningServiceInfo building is duplicated too, and BatteryOptimizeActivityTest uses a ".Sync" suffix with no pid where PhoneBoostActivityTest uses ".SyncService". TestSupport already holds the shared reset code, so the helpers belong there next to it. They are static and take megabytes, a package name, or a network type and state.

In this file the launcher helper receives the ShadowPackageManager spm. The ComponentName, Intent and IntentFilter imports are then unused and go. The activity name must stay pkg + ".Main", so whatever the tests resolve is unchanged. The battery test's change from ".Sync" to ".SyncService" with explicit pids probably doesn't matter, because it asserts on the package only. The existing assertions are the check: each test should pass unchanged.